The card repository still imports Response from the old HMS restclient package. The project is moving to the HMS httpclient Response. On that type the error body is an object rather than a byte array, so this file no longer compiles. The failed-request path must keep decoding the cloud's error message.

CardRepository imports com.huawei.hms.framework.network.restclient.Response. On the failure path it builds a UTF-8 string directly from response.getErrorBody(), which on the old type is a byte array. When the error body is empty, the handler gets what 202 with arg1 -1 and an empty message. Otherwise the string is parsed as ErrorBody JSON. The sibling helpers (VoiceControlEventConstructHelper, MVVMCardRepository) are switching to com.huawei.hms.network.httpclient.Response in the same way. This file has to follow, or the repository ends up with two Response types and this one stops building.

On the new type, getErrorBody() returns a body object. I'll call bytes() on it and keep the UTF-8 decoding and the rest of the logic unchanged. I'm not rewriting it with string() because of possible charset differences. One thing still needs a look: whether getErrorBody() can return null here, or whether bytes() can throw, on a failed response. If it can, this path breaks where the old array path did not. A test should pin down three cases: an empty body still gives -1 with an empty message, a valid ErrorBody JSON gives its code and message, and invalid JSON still ends in IllegalStateException.